The scores test checks that the high-score list survives a restart by calling Host.start() again and re-reading the in-memory scores and names. That second start can pass without anything being saved. The test should instead confirm that the list is really written to the record store, so that losing saves is caught.

Today the test ends a game, declines to continue, and waits for the menu. It then calls Host.start() and asserts that the scores array equals 500, 300 and four zeros, and that names[1] is "Bob". This tests persistence indirectly. A restart in the same JVM may carry state over, so passing does not prove a write happened. It also ties the test to a full second start-up.

I want to open the "OOO" record store directly without creating it, read record 1, and compare it as a String with the game's "store" field, then close the store. This checks that what the game holds is what was written. It needs the javax.microedition.rms.RecordStore import. The edge cases are these: if the store does not exist, openRecordStore with false throws, which fails the test loudly, as it should. The assertion also assumes the list lives in record 1 and is encoded the same way "store" holds it. That layout is probably how the save code works, but I still need to check it.